In the instrumented-style app tests, an exception thrown on a background thread that nothing catches goes unnoticed, so a test can pass while the app would actually crash on a device. A crash like that should make the test fail, just as it would end the app on Android.

Right now the AppTest base class resets the AppDatabase singleton, serves stub recipes and launches the scenario, but it never watches threads other than the test thread. If a coroutine or executor thread throws and nobody catches it, the default handler just logs it, and the test keeps going to a green result. That matters for the new splash-screen case where the API is unreachable on a later start: the stored recipes must open and a favorite click must still work. A crash on some worker thread there would otherwise slip past.

I'll install a default uncaught exception handler in the @Before method that collects throwables into a list, guarded with synchronized because it's called from arbitrary threads. In the @After stop method, after closing the scenario and stopping the API, I rethrow the first one collected. That way every test inherits the check without any change of its own. Rethrowing at teardown rather than inside the handler matters, because throwing there would only kill the worker thread and not fail the test. The handler is replaced for each test.